The tools screen's callbacks use single-letter parameter and local names. The grid span lookup, the grid click handler, the search-suggestion click handler and the editor-action handler all take a bare `i`, and the suggestion handler also takes `l`. The search path builds an `Intent` called `i`. Sibling listener classes carry the two captured lists under vague names like items/details or firstList/secondList. A reader cannot tell a grid position from an action id or a row id. The names should say what each value is. Behaviour must stay exactly the same.

In ToolsFragment, the span lookup's getSpanSize(i) returns the full span count for headers and 1 otherwise. onToolItemClick(fragment, view, i) opens ToolsDetailActivity with the id of adapter.getItem(i). onSearchItemClick(..., i, l) and onSearchEditorAction(..., i, event) both ignore those numbers and call searchTool(tools, names), and the editor handler returns true. The search method also uses `i` for an Intent that carries "com.dornetec.ID". The same letter stands for an adapter position, an editor action id and an intent. That is the confusion I want gone.

I'll rename the parameters to match the Android callbacks they serve. The adapter index becomes `position`, the AdapterView row id becomes `id`, the editor action becomes `actionId`, and the local intent becomes `intent`. The `id` name doesn't clash in onSearchItemClick, because the tool-id local only exists in the search method. I could also rework these into inner anonymous classes, but the static-method-plus-small-listener structure is already in place, so a pure rename is the least risky choice. The forwarding listeners, ToolsEditorActionListener, ToolsAdapterItemClickListener and HomeFragment's SearchActionListener, keep their lists under items/details or firstList/secondList. Those should become tools/names and tools/toolNames, with their class comments adjusted to match. UnitConvDetailFragment has the same `i`/`c`/`f` habit in its picker and editor callbacks and conversion helpers, so I'll tidy that too.

There are no edge cases here, since nothing changes semantically. The unused arguments stay in the signatures so the listener call sites still match. There's nothing new for a test to pin down. The existing behaviour checks still apply: headers span every column, a grid tap opens the detail page with the right id, and the editor action reports that it was handled. A build confirms that every caller still compiles.